In the offline posts screen, the swipe-to-delete setup keeps its two icons in variables called `drawable` and `drawable1`. Nothing in those names says which swipe direction each icon belongs to. The comment near the `SimpleSwipeDragCallback` construction has to spell out that `drawable1` is the left-swipe icon and `drawable` is the right-swipe leave-behind. That makes the code easy to misread and easy to wire the wrong way round when one direction's icon changes. The names should state their direction, and the comment should match. Behaviour must not change: both directions still show the delete icon on a red background.

Right now the fragment loads `R.drawable.ic_delete` twice. Each branch of the Lollipop SDK check loads it: `getContext().getDrawable` on API 21 and up, and `getResources().getDrawable` below that. The results go into `drawable` and `drawable1`. `drawable1` is passed to the `SimpleSwipeDragCallback` constructor along with `ItemTouchHelper.LEFT` and `md_red_600`. `drawable` goes to `withLeaveBehindSwipeRight`, after `withBackgroundSwipeRight` sets the same red. The numeric suffix tells you nothing, so the direction mapping lives only in the comment.

I'll rename the two variables to `swipeRightIcon` and `swipeLeftIcon`. Each name then carries its role, and the call sites read the right way: the left icon goes into the constructor and the right icon goes to `withLeaveBehindSwipeRight`. I'll update the comment to use the new names. I'm keeping two separate drawable instances and not collapsing them into one. They currently have distinct identities, and the callback may change their state, such as bounds, while drawing each side. Sharing one object could couple the two directions, so a pure rename is the lowest-risk choice. I'm also leaving the SDK-version branching as it is.

The activity `OfflinePosts` has the same setup with the same vague names. I'll apply the identical rename and comment update there so the two screens stay consistent. This is a local-variable rename, so nothing outside these methods should reference the old names. Still, compiling both classes is the real check. No new behaviour needs tests. A test or a manual check should confirm that swiping left and swiping right on an offline post each still show the red background with the delete icon and trigger removal, in both the fragment and the activity.